Three home-screen flows have no regression coverage, and each could break without anyone noticing. A news detail whose response has no comment list must still open, show its title, and hide the comment heading. When the first feed tab is the feeding category, tapping the publish button should go straight to the publish screen with the feeding tab title and no media-certification lookup. When a news post with a picture fails on the server, tapping publish again must resend it with that picture attached exactly once and report success.

The home tests already drive the main screen through helpers such as home(), start(), list(), click(), next(), answerData(), answerError(), request() and requests(), and they check toasts through toast(). What is missing is coverage for three paths that sit at the edges of the existing ones. I am not changing app code here, so the job is to write tests that fix the current intended behaviour in place, using only the helpers this class already relies on.

The first gap is the news detail. The existing detail tests probably always send a full payload. I want a response for information/getInformationDetail that has an id, author, title and an empty pictureList, and no comment list at all. The test opens the second item of info_rv, waits for the detail request, then checks two things: news_title_tv reads "News B", and tv_title_comment is GONE. That pins down that a missing list neither crashes the screen nor leaves an empty "comments" heading showing.

The second gap is the publish button when the first tab is the feeding category. I serve a classification list where "Feeding" has sort 8 and "Pets" has sort 1, plus the user info and ismedia answers, and start the main screen with start("0") instead of home(). How the tabs end up ordered and how "Feeding" becomes the Chinese title "喂养" is probably decided in the app's tab setup, and I still need to check that before I trust the expected extra. The assertion is that the publish activity gets tabTitle "喂养" and that no mbUser/auth/ismedia request was made at all. Checking that requests() is empty is stronger than checking the screen that opens, because a lookup that happens in the background would still be caught.

The third gap is retrying a failed post. The risk is that state from the first try carries over. For example, the picture list might gain the uploaded path again, so the second body lists the image twice. To reproduce it, I make addInfo fail with "服务维护中" and open the publish screen for a user whose authtype is "1,2". I create a real temp jpg with a few bytes and feed it back through onActivityResult. I call that method reflectively with request code 999, RESULT_OK and a PictureSelector result intent. I then type a title and content, tap publish, and choose "Pets" in the latest dialog. After waiting for the failed request, I switch addInfo to return null data and repeat the tap and the category choice.

Since the second request may arrive asynchronously, I wait until requests("information/auth/addInfo") has size 2 before reading the last body. The body check is that the photo's file name appears followed by a closing quote and bracket, and never followed by a quote and comma. In other words, the picture is the last entry in its JSON array and never an earlier one, which rules out duplication without depending on how the upload path is prefixed. Finally the toast must be "[发布成功]", proving that the retry really succeeded rather than silently doing nothing.

For imports, this needs File, Files, LocalMedia, PictureSelector, ReflectionHelpers with ClassParameter, ShadowDialog, Intent, ArrayList and List if they are not already present. It also needs the tap() and waitFor() helpers. I still need to look at whether these exist in the test base, since I only want to reuse them and not define them. The temp file is small and created per run, so it should not interfere with other tests.